Rows and columns can now be grouped into outline levels, but the sheet view gives no sign of it. The row and column headers look the same whether or not groups exist, so a user cannot tell which rows or columns belong together, how deeply they nest, or where each group's summary row or column sits. The view should show the outline the way spreadsheet users expect. Beside the headers there should be bars marking each group, ending in a button at its summary row or column. In the top-left corner there should be numbered level buttons. When a sheet has no groups, nothing should change.

Today the grid's scroll pane gets a column header held in the field columnHeader, but the row header is created inline as new Header(false) and never kept. Nothing is placed in the upper-left corner. Header.getPreferredSize returns a fixed DEFAULT_ROW_HEIGHT for the column header and a fixed HEADER_WIDTH for the row header, and paintComponent fills each header cell from edge to edge. updateView revalidates only the grid. So even though the sheet holds an Outline per axis with levels counted from 1, there is no room for it and nothing draws it.

I want to reserve a gutter on the outer side of each header. Its depth is one OUTLINE_STEP per level plus one more for the level buttons, or zero when getMaxLevel is 0. That way a sheet without groups keeps its current layout exactly. The gutter is added to the header's preferred height or width, and the header cells start after it. Because the size now depends on the document, updateView has to revalidate both headers as well as the grid, or they keep their old size after a group or ungroup. That is why I keep the row header in a field next to columnHeader. I could draw the outline in a separate component next to each header, but a JScrollPane only has one row header and one column header slot. Making the headers grow keeps scrolling in sync without extra wiring.

For painting I use a single helper that takes a boolean for the axis and swaps the along and cross coordinates, rather than writing row and column versions twice. For each range from getRanges I put the bar at the range's level. It runs from the start of the first member to the end of the last one. Outline indices count from 1, while rowY and columnX count from 0, so the first member begins at rowY(start - 1) and the position after the last member is rowY(end). A short tick turns toward the summary end. The summary row or column depends on isRowBelow or isColumnToRight. When it is after the group, it is the 0-based index end, the row right after the group. When it is before, it is start - 2. A group that begins at the first row with summaries above has no summary row, so I skip the button when that index is negative. I need to check that getOutline(rows) probably never returns null, since some accessors such as getRowOutline can return null when nothing is grouped.

The corner takes its size from the row header's width and the column header's height, so both gutters fit into it. There I draw buttons 1 through maxLevel + 1 for each axis that has groups. Row levels run across the bottom edge, lined up with the row gutter's columns. Column levels run down the right edge, lined up with the column gutter's rows. For now these buttons only draw. Collapsing and expanding is separate work.

Edge cases: rows or columns of zero size are already skipped when header cells are drawn, but a bar spanning them still draws, which is acceptable. A deep nesting simply widens the gutter. Levels on one axis do not affect the other axis's gutter.

A test should pin the sizes. The row header's preferred width should be HEADER_WIDTH with no groups and HEADER_WIDTH + (max + 1) * OUTLINE_STEP after grouping, and it should shrink back after undo. The column header height should behave the same way. After a group is added, updateView should leave the headers laid out at the new size.